The book-detail lambda adapter still implements the unclear `ri.g`, `ri.i_2` and `ri.j_2` callback interfaces. The other callback adapters are moving to the standard RxJava `Consumer`, `Function` and `Predicate`. This one should match them, so it can be handed directly to RxJava operators.

`RxFunction1Adapter` wraps one `(T) -> R` lambda and exposes it through accept, test and apply. Right now it implements `i_2<T, R>`, `g<T>` and `j_2<T>`, whose names say nothing. The other adapters I'm converting map the same three interfaces onto `io.reactivex.functions` `Consumer`, `Function` and `Predicate`. I'll do the same here: swap the imports and the supertype list. The `type` field and the `when` bodies stay as they are, since every branch runs the same function anyway.

RxJava's functional interfaces take non-null parameters, so Kotlin sees the overridden parameters as non-null. That means `T` needs an `Any` upper bound, as `Function1Wrapper`'s `T1` is also given. I should check that callers never instantiate this adapter with a nullable type argument. Tests should confirm that accept invokes the lambda and drops its result, that apply returns it, and that test returns the Boolean it yields.